In UserHeadLayer, the private method that updates the boy/girl button visuals is named as if it refreshed the user's head or avatar. That misleads readers about what it does. It should carry a name that says it reflects the currently selected sex, and behaviour must stay exactly as it is.

The method currently called refreshHead reads the sex field. When sex is 1 it highlights the boy button, and otherwise the girl button. Its doc comment says the chosen button is scaled to 1.1 and the other to 0.9, and that each button group must hold an ImageView at child 3 and a TextView at child 4. Nothing in it touches a head image. So the name points readers toward avatar code that isn't there. Renaming it to refreshSex matches the sex field it depends on and the btn_boy and btn_girl handlers that call it.

It is private, so the rename only has to cover the call sites in this class. Those are the one after sex is loaded from PlayerInfo, next to the skip-visibility line, and the two in the click handler for the boy and girl buttons. The body and comment stay as they are. Any other changes around this are a separate matter. No new test is needed, though an existing check that selecting a button rescales both groups would confirm nothing shifted.